The XLogHelper object crashes with UnsatisfiedLinkError when an app ships without the c++_shared or xesxlog native libraries. The xlog in use writes from Java, so those libraries aren't needed. The helper should initialise normally whether or not the libraries are present, logging their absence instead of failing.

Right now XLogHelper's init block calls System.loadLibrary for "c++_shared" and then "xesxlog" with nothing around them. If either library is missing from the APK, the object's initialiser throws UnsatisfiedLinkError, and every later use of XLogHelper fails with NoClassDefFoundError. The Xlog from com.elbevio.lib.xlog writes from Java in this build, so the native libraries are only useful where the app happens to ship them. A hard requirement on them is wrong.

I'll keep the load order, c++_shared first, then xesxlog. I'll wrap both calls in one try and catch only UnsatisfiedLinkError, then report it through LogUtil.i, which means adding that import. If c++_shared fails, xesxlog isn't attempted, which is fine because it depends on c++_shared anyway. Other errors should still propagate. A test should check that XLogHelper initialises and logs the message when the libraries are absent, and that it still loads them when they are present.